The take-lessons tab no longer matches the rest of the app. The course presenter, the navigation helper and the course-list click listener now use different method names, and the other screens (Recommend, pay success, physician dynamic) already follow those names. Until this tab does the same, the project does not build. The tab must behave exactly as it does now: record a banner click and then route it, open a course according to its status, handle the "more" button, and reload on pull-to-refresh.

This fragment drives the take-lessons list. A banner click first reports the banner id with "1" through `presenter`, then hands the banner target to `UrlRouter` along with a parameter from `coursePresenter`. A course tap shows the loading dialog and asks for the course status. The "more" callback opens `CourseListActivity` with tag "2". Pull-to-refresh and the visible branch both reload the lessons. `showTakeLessons` fills the banner and builds the course groups for the adapter. `showCourseStatus` branches on buy state, course type 4 and the learning flag. `hideProgress` opens the course.

Every one of these calls goes to a method that has been renamed elsewhere. I'm bringing this file's call sites in line with those names and changing nothing else:
- `requestCourseStatus` becomes `loadCourseStatus`.
- The listener's `onMoreClick` becomes `onMenuClick`. RecommendFragment also overrides `onMenuClick`, so the listener interface probably changed too.
- `loadTakeLessons` becomes `loadLessons`.
- `showBanners` becomes `showBanner`.
- `buildCourseGroups` becomes `buildListenCourses`.
- `markLearning` becomes `addPlayHistory`.
- `openCourseDetail` becomes `openCourseDetails`, and `openCourse` becomes `openCourseByStatus`. PaySuccessActivity uses these same navigator names, and PhysicianDynamicFragment uses `openCourseDetails`.
- On the router side, `UrlRouter.route` becomes `handleUrl`, and the parameter now comes from `getLiveToken12`.
The banner-recording call becomes `loadRecommendCourse`, which is an odd name for something the comment says records a click. RecommendFragment uses `updateFocus` for the same job on a different presenter. I still need to look at the presenter class behind `presenter` here to confirm that `loadRecommendCourse(id, "1")` really is its click-recording call. I also need to confirm that `getLiveToken12` is the route parameter `handleUrl` expects. The naming alone doesn't make either clear.

I considered leaving thin wrappers under the old names in the presenters and `ActivityNavigator`, so this file wouldn't need touching. I'm not doing that. Two names for each operation is exactly the inconsistency the other screens have already moved away from, and the wrappers would keep being used by accident. Renaming the call sites keeps one vocabulary.

Order and arguments must stay exactly as they are. The banner handler still records before routing, and both steps still use the same `bannerRecords.get(position)` entry. `showCourseStatus` keeps the same branch order: buy state 0 opens details, type 4 opens by status, learning 0 adds play history, and anything else opens by status. I'll also check the `addPlayHistory` target, since RecommendFragment's presenter calls its counterpart `recordPlayHistory`. The two presenters differ, and I need the right one for `CoursePresenter4`.

A test should confirm that the fragment compiles against the current presenter, navigator, router and listener signatures. Beyond that, a banner click at a given position should record and then route using that position's id and target. Each status branch should reach the matching navigator or presenter method: buy state 0, type 4, learning 0 and the default. Refresh, and the branch that enables refresh and load-more, should both trigger the lessons reload. The "more" callback should still start `CourseListActivity` with tag "2" and course type "2".